The top-level category list crashes when there are no top categories and no category id is set, because it always tries to select the first entry. It also keeps a stale selected-row index when the current id isn't found. It should open cleanly with nothing selected in both cases.

Right now, after loading `categoryInfos` from `getTopCategories()`, the code checks only whether `currCategoryId` is empty. If it is, it calls `categoryInfos.get(0)`, which throws when the list is empty. In the else branch it loops over the categories looking for the id. If none matches, every row stays unselected, but `oldIndex` keeps whatever value it had before. That leftover index probably points at a row that is no longer the selection, or is out of range if the list shrank.

I'll guard the first branch with `!categoryInfos.isEmpty()`, so an empty list goes to the loop branch, which does nothing with zero items. I'll also reset `oldIndex` to -1 before the loop so that "not found" is explicit. Whatever reads `oldIndex` still needs a check to confirm it treats -1 as "no selection". Tests should cover an empty list with no id (no crash, nothing selected) and an unknown id (`oldIndex` is -1).